GeneratedCodeHelpers exposes several unrelated helpers that are all named `m`: one finishes a toString, one writes a present nullable value to a Parcel, and one does a hash step. Call sites don't show which one they mean. Please give each a distinct, descriptive name so model classes read clearly and overload mix-ups are harder to make.

Right now `m(StringBuilder, value, ')')` appends the last field and its closing paren and returns the string. `m(parcel, 1, value)` writes a nullable value after the caller has already checked it is non-null. `m(String, int, int)` folds a string into a running hash. Which one a call site gets depends only on overload resolution by argument types, so a reader has to work it out from the arguments. The PickRange variants, ActionArgsModel and several other models all use these helpers. Renaming the helpers to `appendAndClose`, `writePresent` and `hashStep` is the smallest fix. Splitting each one into its own class or inlining its body at every caller would touch far more code without making it clearer.

The rename has to reach every caller, including files I haven't opened yet, or compilation breaks. I'll search for any remaining `GeneratedCodeHelpers.m(`. Behaviour should not change. The overloads for the different boxed types (Integer, Double, icon) still need to resolve, so I'll check that each target signature still exists. A test should pin down that toString output and Parcel round-trips are identical, including null fields, and that hashCode values are unchanged.